The player bike class no longer builds. The engine's camera, mesh-node and scene classes have moved to new packages, the mesh node class has a new name, and the old static holders for assets, game state, the physics world and the terrain are gone. The game now keeps these as shared instances on the game manager: assets, player data, the physics world and the road manager. The bike must use those same instances so that a race behaves correctly end to end. That means starting, scoring distance, pausing, crashing into a wall, losing a life, and running out of lives.

Right now PlayerCar extends the old ModelNode and imports Camera, Scene3D and SceneManager from the engine packages. Everything it touches goes through static classes. Models and sounds come from GameAssets, the race flags (paused, finished, crashed, outOfLives, gear, the boost counters) come from GameState, rigid bodies go through Physics.world, and the road is typed as Terrain. Beginning and ending a race shows and hides decor through RoadManager.instance.decor and asks the scene for getRoot(). None of these exist in the reshaped project any more, so the class fails to compile. The rest of the race, which now reads the flags on GameManager.playerData, cannot be exercised.

The root cause is the move from static singletons to instances owned by GameManager. The new race-frame code decides when a race starts, when a crash has lasted long enough and whether the player is out of lives. It reads isCrashed, outOfLives and isFinished on GameManager.playerData. If the bike writes its crash and lives state anywhere else, that frame logic never sees it. I could keep thin static shims named GameAssets and GameState that forward to the new objects. That would leave two names for the same state and hide which one is authoritative, so I will point every access directly at GameManager.assets, GameManager.playerData and GameManager.menuLayer.world. The world hanging off something called menuLayer is an unclear name, but it is where the shared DynamicWorld lives and where the scene setup adds the ground and walls, so the bike's body has to join that world.

Most of the work is renaming, but the asset renames need care because they are not one-to-one by name. Body models map by the same index onto girlModels. The steering models shift from zero-based steeringModel0 to steeringModel5 onto moto1WheelModel through moto6WheelModel. The effect, tilt and crash sounds become runSound, carTurnSound and hurtSound, and engineSound keeps its name. Physics objects are now fetched with acquirePhysicsObject and handed back with releasePhysicsObject on the assets instance. I need to keep the existing ordering in changeModel. It removes the body from the world only when the node has a parent, releases the old object, acquires the new one, reattaches the motion state and user pointer, and re-adds the body only if it was removed. Otherwise a model swap mid-race would drop the bike out of the simulation.

Then come the state fields: finished becomes isFinished, crashed becomes isCrashed, and paused, outOfLives, gear, boostDistance and boostTime keep their names on PlayerData. The road scroll divides by gear. PlayerData initialises gear to 1, so a fresh player does not hit a zero divisor, though anything that sets gear to zero would still be a problem. The road is now a RoadManager instance on the stage for scrolling and off-road handling. Decor, however, is accessed statically as RoadManager.decor, and the scene root is getRootGroup().

Other pieces have to line up. The engine imports move to world.camera, world.node.entity.mesh.MeshNode and world.scene. PlayerCar becomes a MeshNode, and so do its wheel and steering children. The crash handler keeps its once-only guard through revived. It still decrements lives and sets outOfLives when lives reach zero or below, now on playerData. The frame loop relies on exactly that flag to choose between continuing and finishing the race.

A test should drive a real race. It should check that the bike is racing, that the HUD is visible, and that the distance counted matches how far the bike actually travelled. It should also check that the camera settles at its fixed offset behind the bike. A second case should tilt the bike into a side wall and assert that a life is lost and the race carries on. Ideally a third runs lives out and sees the race marked finished.